If a chat session is deleted while a load is in flight, whether by that caller or another, the cleanup that releases the load marker's count still runs against a marker that no longer exists. The release should tolerate the session being gone, so deletion during loading does not trigger a failure in the finally block.

Today the finally block in ChatSessionEntity runs a change inside withContext(NonCancellable) and calls loadMarker.decrementCount() without any condition. The NonCancellable wrapper is there so a cancelled caller still releases its count. But deleting the session also removes its marker. That deletion can come from this caller's own work or from a concurrent one. When it has happened, decrementCount operates on a retracted entity, which probably throws or writes to a dead eid. Either way, nothing is left to release.

I'll guard the decrement with loadMarker.exists() inside the same change. The check and the write then see one consistent snapshot. Checking outside the change would race with deletion. Catching an exception would hide real bugs. I also add a comment explaining why the marker may be gone. I still need to look at whether other users of decrementCount hit the same deletion scenario.

A test should start a load, delete the session before the load completes, and assert that the finally block finishes without error. It should also cover the cancellation path combined with deletion. It should confirm that the normal path still decrements the count.